The generated view-binding classes in the databinding package do not use the standard AndroidX view-binding contract. They implement an in-house root-provider interface and look up child views through a helper class whose name is unclear. That helper's package differs from file to file, and so does which lookup method it exposes. As a result, the bindings cannot be used with code that expects AndroidX ViewBinding, and each class relies on an unclear utility. The goal is for every binding, LayoutImeBinding included, to be a normal AndroidX view binding, while keeping its current required-view behaviour.

LayoutImeBinding currently implements BindingRootProvider, imported from S2. Its bind method finds each of the six child views through SignUtil.findRequiredView(id, rootView), imported from D5. The views are iv_ime_icon, iv_show, rl_show, rl_switch, tv_ime and view_top. Each lookup is cast to its widget type and null-checked. A null result breaks out of the missingId block, and id is left pointing at the view that failed. Some other bindings in the package import the same pieces from util and binding instead, and call findView instead of findRequiredView. So the lookup helper is not even consistent across the generated classes. That inconsistency, and the fact that nothing outside the package can treat these as standard bindings, is why I want to move to androidx.viewbinding.

I'm swapping the interface for ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first, so every call site needs care. I'm not writing a shared shim over SignUtil, because that would keep the odd dependency alive. The null checks, the order of lookups and the labelled-break flow stay exactly as they are. That means a missing view still fails at the same first id as before. The casts stay too, and view_top stays an uncast View.

One thing to confirm is that SignUtil.findRequiredView returned null rather than throwing for an absent id. Otherwise this change alters the failure mode. I also need to check that the class provides getRoot with a non-null return, as ViewBinding requires. The other bindings in the package need the same treatment, and the build needs the viewbinding dependency. A test should inflate layout_ime and confirm that every field is populated and getRoot returns the LinearLayout. It should also check that a layout missing one id makes bind fail and names that first missing id.